The filter screen's code that restores saved choices is harder to read than it should be. Each radio button lookup is cast to the AppCompat radio subclass even though the result is only used as a plain RadioButton. That cast also ties the screen to that one widget class for no reason. The preferences getter copies the field into a local before returning it. I want this tidied so the code says only what it means, with no change in behaviour: the same date and size radios are checked for the same stored values, and the getter returns the same object.

Right now the restore logic in FilterActivity reads the date filter from preferences under SortOption.instance.getDateLabel(). It defaults to getFirstOption() and checks one of radio_dt_all, radio_dt_day, radio_dt_week or radio_dt_month, depending on which option value matches. The size block does the same through nested comparisons against SizeFilterOption's size options, checking radio_size_1, radio_size_100, radio_size_500 or radio_size_all. Every lookup goes through findCachedViewById, is cast to AppCompatRadioButton, and is then stored in a RadioButton variable. Only setChecked is ever called on it, and that is a RadioButton method.

The narrower cast buys nothing. It also makes the code more fragile than it needs to be: if one of these ids were ever inflated as a plain RadioButton, the cast would throw, while a cast to RadioButton would not. With AppCompat inflation the views are probably AppCompatRadioButton instances, and those are still RadioButtons, so widening the cast keeps working today. Once no line refers to AppCompatRadioButton, its import can go. getPreferences returns this.preferences through a pointless local; returning the field directly does the same thing.

I am keeping the control flow exactly as it is. It is tempting to flatten the nested size conditions or turn the date chain into a switch, but that would touch ordering and the early returns. The existing comment notes that an unmatched date value leaves no date radio checked. I do not want a readability pass to quietly alter any of that, so only the casts and the getter change. The same kind of tidying is happening in neighbouring classes: redundant locals in DetailActivity and OpenFolderListener, a needless cast in ProgressDialog2, and a typed comparator in FilterListAdapter. Those are separate edits, and nothing in this file depends on them.

For edge cases, the behaviour for each stored value must be identical. That includes the default when the key is missing, which maps to the first date option and, for size, whatever default the size read uses. I should check that all eight ids still resolve to views whose class is RadioButton or a subclass, and that no other code in this class still needs the AppCompat type before I drop the import.

A test should pin the mapping down. It should store each date option value in the preferences, start the screen, and assert that the matching radio is checked. It should do the same for each size option, including the all case. It should also store a date value that matches no option and assert that no date radio is checked. Finally, it should assert that getPreferences returns the same SharedPreferences instance held by the activity.